The Milky Way settings screen chooses and displays the chart's Milky Way style with bare integers 1 through 12. Nothing near those numbers says which one means framed outline, H-alpha, Planck microwave and so on. IRAS and WISE are even numbered out of screen order, and only a comment warns about it. The same numbers are repeated in the main settings summary, alongside similar bare numbers for coordinate systems, colour styles and horizon styles. Please replace the literals with meaningful names so the click handler, the resume logic and the summaries visibly agree. Stored settings must keep their exact current values.

Today the click handler in SettingsMilkyWayActivity maps each radio button to a literal passed to SkyChart.setMilkyWayStyle: 1 for framed outline, 2 for filled area, 3 for realistic, 4 for H-alpha, 5 for 2MASS, 7 for IRAS, 6 for WISE, 8 for Planck, 9 for 408 MHz, 10 for 21 cm, 11 for ROSAT and 12 for Fermi. onResume repeats the same twelve literals in equality checks against SkyChart.getMilkyWayStyle() to decide which button is checked. The two places agree only because someone kept them in step by hand. The comment about IRAS using 7 and WISE using 6 exists because the numbers alone give no clue.

The real problem is that these numbers are a shared vocabulary with SkyChart and with the main settings summary, which does its own comparisons for subtext. It is not written down anywhere the compiler can check. The class already implements an interface (probably Constants), so named style constants belong there. I will use names like kMilkyWayFramed, kMilkyWayInfraredIRAS and kMilkyWayGammaRayFermi, whichever the shared constants define. I still need to check that each name's value equals the literal it replaces, and especially that kMilkyWayInfraredIRAS is 7 and kMilkyWayInfraredWISE is 6. Any drift would silently change what users' saved preferences mean.

I considered a Java enum, but SkyChart's setter and getter take and return ints. The values are probably persisted as ints too, so an enum would need conversion on every boundary and a migration story. Named int constants keep the stored representation identical and make the change purely about readability. The IRAS and WISE comment stays. It still describes a real quirk, and it now sits next to names that make the pairing obvious.

Behaviour must not change. Each button still sets exactly one style, and onResume still sets every button's checked state from a fresh read of the chart. An unknown stored value still matches no constant, so no button is checked. That matches the existing comment, and I am not adding a fallback. The intensity button text and the fade-in checkbox are untouched.

The same cleanup goes through the other settings screens so the vocabulary is consistent. SettingsMainActivity's subtext logic switches to named constants for the Milky Way style, for SkyChart.getCoordinates() (kHorizon, kEquatorial, kEcliptic, kGalactic), for the colour style (kColorTrueColor, kColorMonochrome, kColorInverseMonochrome) and for the horizon style (kHorizonTransparent through kHorizonTextured). The main summary still labels the textured horizon style "Realistic". SettingsScopeDisplayActivity uses kHorizon and kEquatorial for the scope coordinate system, in both the click path and the resume path. Any other code that compares these values, SkyChart itself included, probably deserves a look, though it can follow later.

A test should pin down the mapping rather than the names. Clicking each Milky Way radio button should store the same integer as before. For each value from 1 to 12, onResume should check exactly the matching button, including 7 for IRAS and 6 for WISE. A value outside that range should leave all twelve unchecked. The main settings subtext should show the same string for each stored style, coordinate system, colour style and horizon style as it did before. Finally, the scope display should check the horizon button for 2, the equatorial button for 1, and neither for anything else.